The order info presenter calls its logger and its Rx thread schedulers through short, unclear names such as `k.a.a_2.c`, `e.a.q0.a_2.c()` and `e.a.i0.b.a_2.a()`. A reader cannot tell which thread a request runs on, where results come back, or at what level something is logged. This makes the order details screen (price detail, invoice email, call driver, remove order, open finished order) hard to review and change safely. These calls should use the real Timber and RxJava/RxAndroid names, the same way the neighbouring presenters are being updated. The screen's behaviour must not change.

Every Rx chain in this presenter names its threads through two opaque calls. The work goes to `e.a.q0.a_2.c()` and the results come back on `e.a.i0.b.a_2.a()`. Errors go to `k.a.a_2.c`, either called directly or passed as a method reference, and the one debug message ("Email hint intent is received") goes through `k.a.a_2.a`. Because of this, checking something as basic as "view updates happen on the main thread" means looking those names up elsewhere. The presenters around this one are being moved to `Schedulers`, `AndroidSchedulers` and `Timber`, so this file should match them.

The mapping I'm using follows those sibling files. `e.a.q0.a_2.c()` becomes `Schedulers.io()`, `e.a.i0.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `k.a.a_2.c` becomes `Timber.e`, and `k.a.a_2.a` becomes `Timber.d`. Elsewhere `e.a.q0.a_2.a()` maps to the computation scheduler, but this file only uses the `.c()` form, so every background hop here becomes io. The invoice send chain needs extra care. It observes on main to set the progress flag, hops back to io before fetching `getOrderCancelResult`, then returns to main before `SendInvoiceResultHandler` and `SendInvoiceErrorHandler` run. All three hops have to keep their positions with the new names. If I swapped one wrongly, the progress flag would be set off the main thread or the network call would run on it.

I'm writing the new names fully qualified at each call site instead of adding imports. The same chain still calls `e.a.n.o(clientInfo.getEmail())`, and importing types into a file that also refers to `e.a...` by package path would make the source harder to read, not easier. Fully qualified names also keep this step to argument swaps only. The chained operators with unclear names (`L`, `z`, `J`, `m`, `h`, `w`, `q`, `i`, `k`, `u`, `S`, `R`) stay as they are. Renaming them is a separate concern, and I'd rather not change operator calls in the same step as their scheduler arguments.

For the method references, `Timber::e` used where a `Consumer<Throwable>` is expected should resolve to the `e(Throwable)` overload, because the varargs `e(String, Object...)` form cannot accept a Throwable as its first argument. The compiler will confirm this. The anonymous `accept(Throwable t)` in the invoice error handler and the call-driver error lambda call `Timber.e` directly. Their surrounding behaviour stays the same: progress is turned off and `fail_send_email_invoice` is shown, and the call-driver path still shows `alert_driver_phone_number` and logs `CallDriverAction.ProcessError` with "history".

Beyond this file, the build has to have Timber and RxAndroid on the classpath. That is probably already true since the siblings use them, but it needs a look. A Timber tree also has to be planted at startup, or the error logs will be silently dropped. The log message text stays the same.

For tests, I'd override the io and main schedulers with trampoline through the Rx plugin hooks, so the presenter's chains run synchronously. Then I'd check that the invoice error path turns progress off and shows the failure string, that a failed call-driver request shows the phone-number alert and logs the process error, that a `true` from `checkOrderExists` marks the order as modified, and that `getOrderHistory` opens the first order. If the wrong scheduler were used, these tests would still pass under the plugin overrides. A successful compile also confirms the method-reference overloads.